Mapping a sale row crashes when the sale's JSON is missing or decodes to null, because its fields are read with no null checks. The sales list should still show such entries. Any missing sale details should fall back to sensible defaults: payment type 0, no discount, fiscal, cashless type 0. Otherwise one bad record breaks the whole screen.

In toProductSaleInfo, dayInfo is already read null-safely with monthName falling back to "". The saleInfo decoded by gson.fromJson, though, is dereferenced directly for saleId, paymentId, paymentType, discount, nonFiscal and cashlessType. Gson returns null for a null or empty JSON string, so a sale row without sale JSON throws a NullPointerException. The doc comment even states that requirement. Rather than filter such rows out, or make the caller guarantee the JSON, I'll treat saleInfo as nullable and give every field a default. That keeps the row visible and matches how name, qty and summ are already handled.

Defaults: paymentType and cashlessType fall back to 0, nonFiscal to false, and hasDiscount stays false when discount is absent. The uuid is the edge case. With safe calls in the template, a null saleInfo produces "null|null". Two such rows would then share a uuid, which could matter if the list diffs by id, so that still needs a look. The doc comment has to change to say absent fields fall back to defaults. A test should map a SalesTreeInfo with a null saleInfo string and check the defaults, plus the "12|3" uuid for a normal sale.